The Discover tab pages through content from the backend's default building, not the building the user's session resolves to. Users can end up seeing another building's articles. Discover content should come from the building the caller specifies, the same way home-screen categories and spotlight items already do.

Right now getHomeScreenContentByCategory takes only a page number. The implementation calls service.getDefaultBuildingContent(4, pageNumber * 4), so the server decides which building's content comes back. DiscoverPresenter already fetches a building through buildingsPublicRepository.getDefaultBuilding() and then ignores it inside the flatMap. The sibling methods loadHomeScreenCategories and loadSpotlightItems already take a buildingUuid. The fix is to make this method match them: the interface gets a buildingUuid parameter, and the implementation switches to service.getHomeScreenContent(buildingUuid, 4, pageNumber * 4). The paging and the hasNextByCategory reset below page 2 stay as they are.

The presenter passes it.uuid from the building it already has. Any other callers or fakes of the interface probably need updating too. An instrumented test should open the Discover tab through the bottom navigation and check two things: an article belonging to the session's building ("Welcome to Meridian") appears, and one from another building ("Lobby works") does not.